The ad group field called "source" actually holds a locale, and a comment has to say so. The same misleading name carries into each ad as "groupSource". I want these fields named for what they hold, so readers and callers stop guessing what "source" means.

Right now AdGroup stores its locale in a field named source, and the only hint is the trailing comment. The constructor parameter is also called source. When the constructor keeps a surviving item, one with a decoded id and a non-empty type, it copies the value into the item's groupSource field. The copy happens in the branch where the group's id is assigned. The behaviour is fine. The problem is that every reader has to learn that "source" means locale.

I'm renaming the field, the constructor parameter and the Javadoc wording to locale. On AdItem, groupSource becomes groupLocale so the two names match. While I'm in AdItem, I'm also renaming the local minVer to versionParts, since it holds both the major and minor parts. These are public fields, so anything outside these two classes that reads source or groupSource probably needs updating, and I still need to search for those uses. Serialization or reflection that depends on field names also needs a look. For tests, I want to pin down that surviving items get the group's groupId and locale, that null or invalid items are dropped, and that a null list gives an empty group.